When a user follows a link inside the in-app web view to a page on some other host, that page still receives the signed-in user's token, both as the sb_token cookie and in the extra request headers. The token should go only to the app's own servers. Links to other hosts should still open in the same view, just without the user's credentials.

Right now the cookie setup in FragmentWebView sets sb_token to an empty value for guests. For everyone else it sets it to AuthController.getBasicAuth(activity) for whatever url is loading, with no look at the host. The link-following branch of the WebViewClient that does not open a new activity calls view.loadUrl(url, map) for every url. That map probably carries the Authorization header. So any host the user reaches by a link gets both the cookie and the header. I'll add one host check, taking the url's host from Uri and comparing it with the hosts of InstanceModel's mobile web, CRM and REST API urls. The cookie branch and the loadUrl call both use it, so the two paths can't drift apart. A url with a null host counts as not ours. Guests keep the empty cookie unchanged. For other hosts I pass an empty header map instead of calling the single-argument loadUrl. That keeps the call shape the same and the override still returns false.

The test opens the about screen and checks that its own url carries the sb_token cookie with the user's token. It then pushes an outside url through shouldOverrideUrlLoading. It should check that the web view navigates there, that the cookie for that url does not contain the token, and that the last extra headers have no Authorization entry.